Music batch-management events reach MyMusicBatchFragment through a static-style helper that takes the fragment as a parameter, so the list-refresh logic sits apart from the fragment. The event should be handled on the fragment instance itself, matching the other dispatchers.

Today opcode 8 in uue7nb_2 calls MyMusicBatchFragment.onEvent(target, arg as Unit), a helper that receives the fragment as an argument. The fragment is gaining internal instance methods for its callbacks: onSelectionChanged, onDoneClick, and onEvent(event: Unit). onEvent refreshes tabTwoText with the musicList count and prunes adapter entries whose musicId is no longer in the view model. The dispatcher should call that method on the cast target. Any static helper it relied on probably goes away, so the call site has to move with it. Internal visibility works only if the dispatcher is in the same module, which I still need to confirm.

The sibling dispatchers need the same treatment. uubvwi case 11 should call onSelectionChanged, and ItemClickListener case 2 should call onDoneClick. I keep the arg as Unit cast. The null-adapter case is unchanged: when mSortAdapter is null, showList is null and the list is left alone. A test should dispatch opcode 8 to a fragment with an adapter. It should check that the count text matches musicList.size and that entries removed from musicList drop out of the shown list.